The mutual fund entry forms section of the `Ids` class holds a set of view-ID constants that duplicate IDs already exposed elsewhere in the class, or that nothing uses any more. Examples are the amount field and its layout, which are also available as `amountLayout` and `amount`. Keeping duplicate handles to the same view IDs is confusing and invites drift. Only the distinct, still-needed IDs should remain.

The mutual fund section of `Ids` declares `actionSave`, `tilDate`/`etDate`, `tilUnits`/`etUnits`, `tilCharges`/`etCharges` and `tilAmount`/`etAmount`. `tilAmount` and `etAmount` point at the same resources, `R.id.til_amount` and `R.id.et_amount`, as the existing `amountLayout` and `amount` just above. That gives two names for one view. The others probably duplicate similar fields elsewhere in the class, or the screens that used them have moved to other names. I will delete these fields rather than mark them deprecated. They are plain static ints, so any caller left over will fail to compile, which is the check I want.

`tilScheme`, `actvScheme`, `tilNav`, `etNav` and the scheme row IDs stay, because they are specific to the mutual fund forms. Before removing the rest, I need to search the project for every reference to the deleted names and point each one at the surviving equivalent, for example `amountLayout` and `amount`. No behaviour should change. The check is that the build succeeds and that the fund entry form still finds its date, units, charges and amount fields at runtime.